The chart-type and data-type mappings in ChartDataModel, and the switch in DummyChartData, rely on bare numbers such as 2, 5, 13, 19. Readers can't tell which chart or data kind each case means, and renumbering would silently break them. These cases should read by name.

Today ChartDataModel's dimension lookup switches on raw chart-type ints. 2 gives dimension 2, 5 gives 3, -1 gives -1, and everything else gives 1. getDataTypeFromChart maps 19 to PERFORMANCE_TYPE, 13 to TABLE_DATA_TYPE, and 15 and 16 to AGGREGATE_DATA_TYPE. These numbers probably duplicate the chart constants on ChartView. I'll use ChartView.SCATTER_CHART, BUBBLE_CHART, PERFORMANCE_CHART, TABLE_CHART, AGGREGATE_BAR_CHART and AGGREGATE_TREE_MAP in the case labels. Because each one becomes a named case, the label follows its constant if that constant is renumbered. The returned dimensions 2 and 3 have no named constants, so they stay literal. I'll keep -1 as a plain literal too, since no named constant for it exists.

DummyChartData switches on data types using 0, 1 and 2. Those become ChartDataModel.CHART_DATA_TYPE, TABLE_DATA_TYPE and AGGREGATE_DATA_TYPE. Case labels need compile-time constants, so I still need to check that these fields are static final primitives with the same values. If two of them share a value, the switch won't compile, and the compiler surfaces that. Behaviour should not change. A test should pin each chart type to its expected dimension and data type, including the -1 and default paths.